The viewer map tests label their class doc and test comments with internal codes such as "J15" and "J23". Anyone reading the tests without the planning document these codes point to cannot tell what they mean. The comments should describe the behaviour being tested in plain words, with no reference codes.

In ViewerMapTest, the class Javadoc opens with "J15 the stream details' tabs and J23 the map of devices". The comments above mapShowsTheEncoderWhereItReportsAndStopsOnLeave and detailsTabsSwitchTheFrame also start with "J23:" and "J15:". The wording after each prefix already explains what is being tested. I only need to drop the codes and capitalise the first word where a sentence now begins. I will not rewrite the descriptions, because they are accurate as they stand.

This is a comment-only edit. Test names, timeouts and logic stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, and I will check them and clean them the same way so the style stays consistent across the suite. I will also make sure no code or tooling parses these tags before I remove them.